The OPDS add/edit/view screen and the book store list that opens it talk to each other through bare integers. The "OpdsAction" extra uses 0 for edit, 2 for view and 3 for new, and the book store type passed to the database helper is a literal 0 for OPDS and 1 for resource stores. Nothing ties these numbers together except comments, so a mismatch between sender and receiver would fail silently. The values should be named in one shared place and used on both sides, with no change in behaviour, so future edits stay consistent.

Today NewOPDSActivity reads "OpdsAction" with a default of 3 and branches on 3 (prefill "http://" and put the cursor after 7 characters), 0 (load OpdsId, OpdsName and OpdsLink for editing) and 2 (view). When saving, it calls updateBookStore only when the action is 0 and bookStoreId is not -1. Otherwise it calls insertBookStore. Both calls pass a literal 0 as the store type. BookStoreActivity puts 3, 0 and 2 into the intents it builds and checks for 3 and 0 again in onActivityResult. It also sets the type of third-party stores to 1. The only things that keep these numbers in agreement are comments in BookStoreActivity and NewOPDSActivity.

I plan to put the codes in a shared Constant class under com.FenveRen.ShareReader.data. It gets nested OpdsAction values (OPDS_NEW, OPDS_EDIT, OPDS_VIEW) and BookStoreType values (OPDS, RESOURCE), and both activities import it. I could add private constants in each activity instead, but that would just copy the numbers into two places, which is the problem I am trying to remove. Keeping the extra key strings like "OpdsAction" as they are keeps the change small.

The constants must keep exactly the current values: 3, 0 and 2 for the actions, and 0 and 1 for the store types. Any rows already in the database store the type as a number, and the default for a missing extra has to stay "new", so OPDS_NEW must equal 3. In BookStoreActivity, onActivityResult has to compare against the same names. The two expandGroup calls there should use the BOOK_STORE_OPDS and BOOK_STORE_RESOURCE names. I still need to check that those names are defined and equal 0 and 1. The comment that lists the numeric codes will probably need rewording, since it now repeats what the constants say.

A test should confirm that behaviour is unchanged. An intent with no action extra should show the prefilled link. An edit intent that has an id should update the row and not insert a new one. An edit intent without an id should still insert. Saved rows should store the OPDS type. The result handling should still add an item for a new store and refresh it for an edited one.